In ColorHexEditor's two-digit hex conversion, the local names d1 and d2 do not say which digit carries the sixteens place. A reader has to work the weighting out from the return expression. The names should state each digit's role so the conversion reads correctly at a glance, with behaviour left exactly as it is.

_convertHexToInt takes the first character of the string as d1 and the second as d2. It passes each through _getIntDigit and returns the first times 16 plus the second. The comment notes it expects exactly two characters, for example "1A" giving 26. Nothing here is broken. But d1 and d2 only give a position, not a weight, so anyone checking the multiply-by-16 has to line it up in their head. I'll rename them to highDigit and lowDigit, which describe the positional value directly. That fits the same kind of renaming I'm doing elsewhere, where vague locals become descriptive.

I'm not adding a helper or parsing with Integer.parseInt. That would change how invalid characters are handled, since those go through _getIntDigit today, and I want no behavioural change. Strings shorter than two characters still fail in substring just as before. Existing tests of the conversion, if there are any, should still pass unchanged. A useful check would pin down that "1A" yields 26 and "FF" yields 255.